The four-argument composable content classes, such as FocusableContent, implement an unclear internal interface, N3.g_2, through a method named b. Standard Kotlin callers expecting a four-argument function cannot use them directly. They should be usable wherever an ordinary Kotlin four-parameter function is expected.

FocusableContent currently implements N3.g_2 and does its work in b(obj, obj2, obj3, obj4). The arguments are a scope, a focused flag or value, the composer and a changed-bits int, and the method returns Unit. Composable slots that take a trailing four-argument lambda probably expect kotlin.jvm.functions.Function4 and its invoke. Code written against that type cannot pass these objects without an adapter. The fix is to implement Function4 and rename b to invoke, keeping the signature and body unchanged. That is simpler than wrapping each class in an adapter or keeping N3.g_2 and bridging it.

This is not limited to FocusableContent. The same swap is needed in SeasonLabelLambda, FocusableLabel, FocusableCardContent, GameItemContent, CardBadgeContent, HomeCarouselLambda, ListItemContent, RowItemContent and EpisodeCardContent. Any caller that invokes .b(...) on N3.g_2 still needs checking and switching to invoke. A test should pass a FocusableContent as a Function4 and confirm that invoke reaches the caseId branches as before and still returns Unit.